The VideoDownloadManagerTest tests leave their download records behind. The databases stay open across the tests of one sandbox, so leftover downloads for the test videos can change what later tests see. Each test should clean up its own downloads so that every test starts clean and its result does not depend on test order.

Right now tearDown in VideoDownloadManagerTest only restores AppEnvironment.isTablet. Any DownloadInfo the tests created, for VIDEO or for video 2002, stays in VideoDownloadManager. Because the databases stay open across the tests of one sandbox, the next test probably starts with those entries still present. HomeActivityTest has the same issue and gets its own @After cleanup. Resetting the whole database would be heavier and might remove data other tests depend on. So I only remove downloads whose videoId is VIDEO or 2002, using VideoDownloadManager.remove.

remove probably changes the list that getAll returns, so I loop over a copy in a new ArrayList. Otherwise the loop could throw a concurrent-modification error. I still need to check that remove also clears the database row and not just the in-memory list. A good check is to run two download tests in a row and confirm the second one starts with no entry for either video id.